Location speed, the audio repository's comments flag and the subscription checker's status flags are now read as Kotlin properties, not called as functions. The comments controller and the other callers still use the old call form and no longer fit that API. They should use the property form, and comment playback rules must stay exactly the same.

Today the comments stream samples location updates once a minute and uses the top-level getSpeedKph(it) helper to drop fixes at or below MIN_SPEED. It then plays a comment only if three things hold: isSubscriptionActive() on the checker, isCommentsEnabled() on the repository, and more than SOUNDS_TIMEOUT having passed since getLastPlayed(). The inline note puts that gap at 660,000 ms. Those accessors are turning into properties, so each call site has to read the property instead. OdometerManager already reads newLocation.speedKph, so the property form of speed is the natural one to standardise on. The old import goes, replaced by the property import. Keeping the old call form with extra wrapper functions would only leave two ways to read the same value, so I am not doing that.

This touches more than this class. The pin filters, voice binders, voice manager, odometer, membership presenters, audio settings model, follow toggle and zoom controller all need the same property syntax. The odometer's getSerializable call also has to pass the class explicitly. Each comparison stays the same: strict greater-than on speed and on elapsed time, with all three conditions joined by and. A test should pin down that comments still fire only when speed is above MIN_SPEED, the subscription is active, comments are enabled and the gap is strictly exceeded.